The classify screen has two problems. Scrolling the right-hand list can crash when the first visible position does not map to an item in the adapter's data. The red-dot badges for the cart and messages keep their observers forever, so each time the fragment's view is recreated another observer is added and keeps a reference to an old binding. The scroll highlight should fail quietly, and the badge observers should stop when the view is destroyed.

In the scroll listener, I take `findFirstVisibleItemPosition()` and index straight into `classifyTwoAdapter.data`. That position is a layout position. It can be -1 (NO_POSITION) when nothing is laid out. It can also differ from a data index, because the comment says the top item may be the banner, which probably sits in a header outside `data`. Any out-of-range value throws. The fix is to use `getOrNull` and return early when nothing is found. A missing item then means no highlight change, which matches how a row that is not in the left list is already handled: `indexOf` returns -1 and nothing happens.

The badge observers use `observeForever` on `redDotViewModel.car` and `message`. The view model is scoped to the activity, so these LiveData outlive the fragment's view. Every view creation adds another observer, and each one captures that view's `binding`. The old bindings are never released, and the stale observers keep running on them. I switch both to `observe(viewLifecycleOwner, Observer { ... })`. I use the view lifecycle rather than the fragment's own, because the fragment can outlive its view and the observers write to view state. With this support-library LiveData I have to wrap the lambda in `Observer`, which needs a new import. The show/hide logic stays as it is.

A test should check four things. Scrolling with an empty adapter does not crash. A position of -1 does not crash either. After the view is recreated, only one observer per LiveData is active. Posting a value after the view is destroyed does not touch the old binding.